After the app is killed in the background and the system recreates the store BD screen, it loses which store it belongs to and which tab was selected. It then loads the wrong data or none, and the edit action breaks. The store and tab should survive recreation.

Today the static factory sets `fragment.storeId = title` directly as a field on the new instance. The comment above that line notes that every request URL and the edit Intent read `storeId`. The factory receives `tab`, but the lines I have don't show where that value goes. When Android recreates a fragment after process death or some configuration changes, it calls the no-arg constructor and restores only the arguments Bundle. So `storeId`, and probably `tab`, come back null or zero, and the requests and Intent built from them break.

My fix is to put both values into an arguments Bundle in the factory. Then `onCreateView` reads them back before `bindViews` and `bindListeners` run. I am keeping the direct field assignment, so a freshly built fragment behaves exactly as before. Reading the values in `onCreateView` means they are set again on every view creation, but that only reapplies the same values. If no arguments are attached, the existing fields are left alone. A test should recreate the fragment and check that `storeId` and `tab` come back equal to what the factory was given.